Several parameter names in the activity service interface do not describe what callers actually pass (for example, getSeckillSales says vipId, getSuccessPeople says alienId). Readers are misled about which values to supply. The names and their doc comments should reflect the real arguments, with behaviour unchanged.

Today the interface declares getShareUrl(activityId, loginVip, joinSuccess), getActivityById(activityId, isconfirm), getSuccessPeople(alienId, activity) and getSeckillSales(proSecActs, vipId). The doc comments repeat the isconfirm and alienId names. These names seem to describe something other than what the methods receive. I infer from the sibling method names that the implementations work with a url, a params object and an auth flag, an activity id, and a product list plus an activity id. That still needs a look in each implementing class before I commit to the new names.

Since Java parameter names on an interface do not bind callers or implementors, I am only renaming them and leaving types, order and return values alone. That way no call site breaks. The doc comments for the getActivityById overload and for getSuccessPeople must use the new names too. I also want the implementing classes checked so their names match. Nothing here changes runtime behaviour, so a test has nothing new to pin down beyond existing coverage still compiling and passing.